Retrofit services can only be created against the single base URL that was set at initialization. The live-course and lesson APIs sit on their own base URLs, so callers have no way to get a service for them with the same client setup: same interceptors, cache and common params. A service should be obtainable for any base URL.

Today RetrofitHelper keeps one static Retrofit, built lazily from baseUrl and the interceptors from buildInterceptors(). init resets it to null so a later init rebuilds it. Every create(clazz) therefore goes to that one host. The live-course and lesson servers are exposed as separate fields in ApiConfig, both set to the same root URL, so they need a Retrofit instance of their own. Building ad hoc clients elsewhere would duplicate the interceptor and cache setup and drift from it.

I'll add an overload, create(url, clazz), that keeps a map of Retrofits keyed by url. It reuses buildRetrofit with buildInterceptors, so each URL gets the same client setup and is built only once. It is synchronized like the existing path and calls checkInitialized first, since appContext and CommonParams come from init. init must also clear the map, otherwise a re-init would leave stale clients around. Keys are exact strings, so trailing-slash differences produce separate entries; callers should pass ApiConfig's values. A test should check that two calls with the same URL reuse one Retrofit, that different URLs get distinct ones, and that init drops the cached entries.